On the organization group management screen, the group name shown can drift from the name the activity keeps internally. After renaming a group or picking a different group from the popup, later actions still work with the old name. Also, when dissolving a group or loading the group list fails with an exception, the user sees nothing and no log is written. The stored name should stay in sync, and failures should be logged and reported to the user.

Two callbacks set tvGroupName's text but leave the activity's groupName field alone. One is the rename success path, where code equals "00000000". The other is the group popup's onItemClick, which also updates groupId and calls getGroupUsers. Any later code that reads the field probably gets a stale name, although which consumers read it still needs a look. The fix is to assign the field wherever the label is assigned. In the rename callback a local or parameter named groupName shadows the field, so I have to write OrganizationGroupManageActivity.this.groupName to reach the field. In onItemClick no local shadows it, so plain groupName is enough. Assigning only on success keeps the old name when the server rejects the rename.

The catch blocks in the dissolve and getAllGroups callbacks only call e.getStackTrace(), which discards the exception and gives no output. I will replace that with Log.e using the tag "CheckCode" and a short label for each operation. I will also show a long toast: "解散小组失败" for dissolve and "获取小组失败" for fetching groups. A test should check that after a successful rename, and after selecting a group from the popup, the groupName field equals the displayed name. It should also check that a malformed JSON response in either callback produces the failure toast instead of nothing.